Across the gallery activities, the same fields go by different, misleading names. The static ParentChecker used by isParentReachable is called themeChecker here and helper, navHelper or featureChecker elsewhere. The value loaded once from ConfigLoader is called initialPosition here and configValue or sectionId elsewhere. Give each field one accurate name that is the same in every activity, so readers aren't misled and the classes are easy to compare.

In Gallery74402 the static MivorioActivity.ParentChecker is named themeChecker. Its only job is to back isParentReachable via isReachable(this, "material"), so the name suggests a theme role it doesn't have. The int field initialPosition starts at -1 and gets filled from ConfigLoader.load(this) in onCreate only while it still holds -1. Nothing shown treats it as a list position, and the sibling activities, under yet other names, hold the same loaded value. I'm calling these parentChecker and themeId to match the names I'm giving the same fields across the other gallery classes. I'm also rewording the comment to say that -1 marks the theme id as not yet loaded.

This is a pure rename, and behaviour has to stay identical. The -1 sentinel check, the load call, the receiver registration order and the "material" argument are all unchanged. Because themeId is package-private rather than private, I'll search the rest of the project for any outside reads of initialPosition, and likewise for themeChecker, before renaming. A compile is the real test. A quick check that isParentReachable and the one-time ConfigLoader load behave as before is enough.